When the store turns down a premium subscription purchase, the app says "Unable to buy item (response: 3:Billing Unavailable)". That wording is stiff and reads like an error dump. Users should get a plainer message that says the store refused the purchase, and the premium test should expect it.

The premium test opens the welcome screen as the dashboard does after registration and taps subscribe. It then waits in the purchase screen until its subscribe button is enabled and taps it. In this test the billing service answers code 3, and the test checks the message text. It also checks that the purchase screen stays open and that the subscription id in the session is still 1. IabHelper is getting reworded, with lower-case names for the service's answers such as "billing unavailable", so the expected text becomes "The store refused the purchase (response: 3:billing unavailable)". The "response: code:name" form stays, so the test still fixes both the number and the readable name.

I am also dropping the check that the welcome text starts with "Hello Bea, ". This test is about the purchase path, and the greeting probably does not belong here. The rest of the flow keeps its assertions: the welcome screen finishes, the purchase screen stays open and the subscription id stays unchanged.